After a second tab is opened and the user pages back to an earlier one, the app still treats the most recently created tab as the current one. Resume updates, results of screens started from the home page (QR scan, skin picture) and the install offer then reach a tab that is not on screen. The tab the user is looking at should receive them.

Today `MainActivity.mainActivity` is simply overwritten by every new instance, so it always points at the newest tab. `MyPageChangeListener` already exists, but nothing registers it on `viewpage`, so paging changes nothing. Even when it runs, `onPageSelected` only calls `settab` on whatever the static handle already points at. Meanwhile the `LocalActivityManager` keeps the newest tab as its current activity. That is probably what pause/resume and results follow.

I'll register the listener after `setAdapter`. In `onPageSelected` I'll call `manager.startActivity(ids.get(arg0), …)` with the same `MainActivity` intent, then take `manager.getCurrentActivity()` as the handle before calling `settab`. Just looking the activity up by id would update the handle but not the manager's current activity. I still need to check that tabs are first started with an equal intent: I expect a matching id and intent to bring back the existing instance, while a different one would probably create a new tab.

`MainActivity`'s install receiver can then return early unless it is the handle, and its comment should say this. A test should open a second tab, tap the first card, and assert the handle is the original instance again.